Several activities keep dead code: unused local variables such as a cast TimerState fetched from the component and a Random.Default source that is never read, plus the imports that only exist for them. They produce IDE and lint warnings and make readers think the values matter. The code should be tidied so nothing unused is left, with no change in behaviour.

In ParentGateActivity's setup, the TimerState from appComponent.timerStateProvider is cast into a local that nothing reads. Later, when the first addend is picked, a Random randomSource is set to Random.Default with a comment about picking from a range. But the value actually comes from CommonUtils.randomIntInRange(firstRange), so randomSource is never used. The TimerState and kotlin.random.Random imports exist only for these two locals. The same unused TimerState local appears in RateUsActivity, SetChildNameActivity, SetThemeActivity, TutorialActivity and SettingsActivity. Similar leftovers show up elsewhere: an unused PreferenceStore in FaqActivity and CertificateOverviewActivity, an unused MessageDialog.TAG local in SettingsActivity, and an extra Context local in RoutineDetailSettingsActivity.

I'll drop the Random local and its comment outright. For TimerState I keep the bare provider get() call rather than deleting the line. A provider lookup can create or initialise the object, and I haven't yet checked whether anything relies on that happening during onCreate, so keeping the call leaves behaviour unchanged. After that I remove the imports that have no users left. The other files get the same treatment. The build should still compile, and the parent gate should still produce addends in 1..15 and fall back as before when randomIntInRange throws.